In the saved-collections list, the service icons under each entry show the wrong perks. A listing that offers free pickup appears as a free trial class, and air conditioning and free trial are shifted as well. Users are misled about what a school or coach provides. Each flag should show its own matching icon and label.

In MyCollectionAdapter, gList gets an integer code for each service flag, and GridViewAdapter turns each code into an icon and label. Right now pickUp == 1 adds 1, airConditioning == 1 adds 3, and isFreeTry == 1 adds 4. The code 2 branch stays as it is. By what the grid shows, code 1 is the free trial class, 3 is the free round-trip pickup, and 4 is the air-conditioned car, so three of the four mappings are wrong. I'll make pickUp add 3, airConditioning add 4 and isFreeTry add 1, with a short comment by each giving the code's meaning.

I could renumber GridViewAdapter to fit the adapter instead. But its code table is probably shared with other list screens, so fixing the producer side is less risky. The other adapters that fill a list for GridViewAdapter still need checking for the same mix-up. A test should set each flag alone and assert that gList holds exactly the expected code. It should also set all the flags together and check the order: 3, then 2, then 4, then 1.